The test host's handle on the game engine can be reassigned and may be null. Every read of the script's messages has to guard against that, and `report()` runs before the check that the engine actually started. Tests that want to see what the app sent back to the script cannot read the engine's messages directly with confidence. So they assert on indirect data such as tags. The host should expose a started, never-null engine that tests can use to check the exact messages sent to the script.

Right now `AppHost` keeps `engine` as a plain mutable public field. The constructor assigns it from `EgretGameEngine.running` after polling. It then calls `report()` before throwing `IllegalStateException` when the engine is null. Because `report()` can run with a null engine, message reads go through `scriptMessages()`, which falls back to an empty list. The only reason for that helper is the ordering in the constructor.

I'll move `report()` after the null check, so any constructed host has a running engine. Then `engine` can be `final` and the helper can go. `report()` will walk `engine.toScript` directly. I'd rather remove the null case entirely than keep guarding it. A final, non-null field also lets tests read `host.engine.toScript` without defensive code. The settle loop also calls `httpBusy()` twice per pass, once in the run-a-task condition and again in the sleep branch. I'll read it once into a local so both branches decide on the same value.

Tests should use this. In `AppJobsTest`, after `host.settle()`, the assertion on `tags()` becomes an exact equality on `host.engine.toScript`: a single `sendToJS` message with cmd 1 and an empty result. That pins down both the content and the count of messages reaching the script. Other tests that used tags for the same purpose probably deserve a look too.